The app recommendation service is fragile in several places. When an entry in the offer response holds more than one key, the apps after the first are read from the wrong place. An entry whose value is not an object crashes the service. A URI without a scheme also crashes it. The offer request still goes over plain http. An empty or interrupted icon download leaves a broken file behind, and later calls reuse it. The service should parse every app in every entry, skip malformed values, cope with scheme-less URIs, use https for the offer request, and keep only complete downloads.

Both parsing loops, the one over the cached response and the one over the fresh response capped by maxCount, have the same flaw. They take each array element into `object` and iterate its keys, but inside the loop they overwrite `object` with `object.optJSONObject(key)`. The first key works. Every later key is then looked up inside the first app's object rather than the entry, so it usually returns null, and the next `optString` call throws. A key whose value is not a JSONObject fails the same way on its first use.

I will hold the element in its own variable, `entry`, and resolve each key against it into a fresh local. When that lookup returns null, I continue to the next key. The iterator still walks `entry.keys()`, which never changes, so every key is visited. I apply the fix in both loops the same way so they stay consistent. The cap on the fresh loop still counts array elements, not apps.

The scheme check calls `uri.getScheme().equals(...)`, which throws when the scheme is null. Turning the comparison around onto the literal keeps the http and https branch unchanged and simply skips it for scheme-less URIs. The offer URL moves from http to https. I still need to confirm that the endpoint answers on that scheme and port.

Today a failed copy leaves the target file in place. The code that decides whether to download probably treats an existing file as done, so a zero-byte or truncated icon would stick. After the connection is released, I delete the target when nothing was copied, or when the copied count differs from the known length. A length of -1 means the size is unknown, so a nonzero copy is kept in that case. A test should feed an entry with two app keys and one non-object value and expect both apps and no crash. It should also cover a URI with no scheme and a response that ends short, where the target file must be gone afterwards.